The card fragment no longer compiles. Its pager-scroll animation code reaches the three included card views (card1, card2, card3) on the data-binding object as if they were always present, but the binding now types those fields as nullable. Kotlin rejects every direct `.root` access on them. We need the project to build again, and the card animations must behave exactly as before. That covers the third card sliding in and wobbling, and the first two cards shrinking and tilting as the user moves past the first pages. This blocks every build of the app.

In the scroll callback, the fragment sets `viewDataBinding.second` from `position > 1`. It resets `card3.root.alpha` to 0 and then to 1 when `position > 2`, and animates card3 in with a translation, alpha and start delay. When `position > 2`, it builds three `ObjectAnimator`s on `card3.root` for translationX, translationY and rotation. When `position > 1`, it animates `card2.root` and `card1.root` to scale 0.6, with card1 also rotating to 30 degrees. Every one of these reads `card1`, `card2` or `card3` straight off the binding and dereferences `.root`. The compiler now treats those properties as nullable, so each of those dereferences fails to compile.

The likely cause is that the generated binding declares these included-layout fields as nullable. That can happen when some layout variant does not contain the includes, or when the binding generator marks them that way. I still need to check the layout resources to find which it is. `lytCard` is read in the same expressions for its height, and I am not touching it, so presumably it is still non-null.

I could switch to safe calls (`?.`). Every animation would then silently do nothing if a card were missing, and the `ofPropertyValuesHolder` calls would need a target anyway. The animation choreography depends on all three cards being present. I would rather fail loudly at the exact line than ship a half-animated screen that is hard to diagnose. I could also bind each card to a local with a descriptive `checkNotNull` message, which reads more cleanly. The simplest change that keeps today's behaviour is a non-null assertion at each access site, so I will assert with `!!` wherever card1, card2 or card3 is used. The statements, delays, durations and interpolators stay as they are.

The assertion has a real edge case. If any layout configuration genuinely lacks one of these includes, the fragment will throw a NullPointerException as soon as the user scrolls into this code. Before settling on this, I need to confirm that every variant of the fragment's layout includes all three cards. I also need to search the rest of the file for other card1/card2/card3 accesses outside this callback, because those will fail to compile the same way and need the same treatment. The build also touches other fragments, such as the auction list, where click lambdas gain an explicit ignored parameter. Those fixes are separate and do not affect this file's logic.

For verification, the module must compile. A UI or instrumentation check should scroll the pager past positions 1 and 2 and confirm that no exception is thrown. It should also confirm that card3 ends up visible with alpha 1, and that card1 and card2 finish at scale 0.6 with card1 rotated 30 degrees. A check at position 1 or below should confirm that card3 stays at alpha 0 before its entry animation starts.